Our Hilt component providers reach entry points through a UI helper class in the sports UI package, `LanlaNixHelpers.unwrapComponent`. This ties dependency-injection plumbing to an unrelated UI class, which is confusing and fragile. The activity component provider and its siblings should get entry points through Hilt's standard mechanism, keeping the same behaviour and error messages.

Right now `ActivityComponentProvider`, once it has checked that the application is a `GeneratedComponentManager`, calls `LanlaNixHelpers.unwrapComponent(ActivityEntryPoint.class, owner)`. It casts the result to `ComponentHolder` and builds an `ActivityComponent` from its `owner` and `self` fields plus the activity. So an activity's injection setup depends on a class in `app.sports.ui`, which also holds composables such as `SelectedSubscriptionCard` and is taking on `FeedbackBottomSheet`. Hilt already ships `dagger.hilt.EntryPoints.get(component, entryPointClass)` for exactly this lookup. I'll swap to it and drop the helper import. Note the argument order is reversed: component first, then the class.

The guard and the `IllegalStateException` text stay as they are, so a misconfigured application still gets the same message. The same swap is needed in `ComponentViewModel`, `ServiceComponentProvider` and `MainActivity.getDefaultViewModelProviderFactory`. After that, `unwrapComponent` probably has no callers left, but that still needs a check. A test should confirm that an activity under a `@HiltAndroidApp` application still gets an `ActivityComponent`. It should also confirm that a plain `Application` still triggers the manifest-hint message.